The tests for the topic/industry/company post page cover only pages opened from a topic row. The industry and company pages that users reach from the My tab have no coverage. Nothing checks the headers, the post lists, following another company, or the actions on post cards. Those actions are liking, voting, switching the punch-card chart and calendar, opening a post's topic, and the notice shown for unsupported post types. Tests are wanted that drive these flows against the real server and confirm the screen matches the server's state. That would catch regressions in the most-used entry points.

Right now the test class opens the post page the way a topic list row does and reads items through the list adapter with row(). That is enough to check which posts appear, but not what a card shows or what tapping it does. The card-topic punch test also fetches the card from listByTopic and calls punchCard inline. I now need that same step in a second test, so I'll pull it into a punch(user, topicId) helper and have the existing test call it.

The industry and company pages depend on the logged-in user's profile. The industry and company ids come from the saved user, so a bare AppRunner.loggedIn user isn't enough. I'll add a member helper. It logs in, posts updateIndustryCompany, copies the industry id, the returned companyId and the company name onto the LoginBean, and saves it with App.saveUserInfo so the app sees the profile. To reach the pages the way a user does, fromMyTab launches main, switches the TabHost to tab 3, waits, clicks the given row (rl_my_direction or rl_my_company), and follows into the ComprehendAct. I'm assuming index 3 is the My tab, and I need to confirm that against the main activity.

Card actions need real child views, not adapter items. Under Robolectric the ListView won't lay out by itself. So rowView measures it at a fixed 480 by 4000 and calls layout. It then returns the child at header count plus i, minus getFirstVisiblePosition. The tall height should keep every test row on screen. If a test ever adds many posts, this will quietly return null, so I'll keep the lists short.

For the industry test I'll compare the header against the server's listByIndustry payload instead of hard-coding counts. Other tests share the server, so the counts drift. It checks the "已加入人数 … • 贴子数 …" format and the name "金融-证券" for code 202. It also checks ordering: a post that @-mentions the industry and the member's own post both appear, newest first.

For the company test, the user's own company page should hide the follow button (tv_public_fade_title_save GONE). A colleague's post @-mentioning another company shows up there. Tapping tv_at_com on that card opens the other company's page. On that page follow and unfollow must toggle the label, and the server's follow flag must agree. The result intent must carry the companyId so the caller can refresh.

The card-actions test builds four posts in the user's company feed, newest first: a type-16 post that must render the upgrade notice, a punch card whose iv_switch swaps line_chart for ll_calendar, a vote, and a plain post. Voting option 2 must toast "投票成功", show the count and percentage, and the server must record the second optionId. Liking must round-trip the count and the favour flag through postAsSeenBy. Tapping rl_topic_top must open the topic page titled with "#" plus the topic name.